When a group footer holds a subreport whose detail rows run past the room left on the page, the output goes wrong. Each row should appear exactly once, all of a group's rows should come before the next group starts, and no page should be left without rows. Every part of the subreport should also keep its rows inside its own bounds across pages.

In ABSCompManager.layout, a child whose creator reports BREAKED is only recorded in continued and left when bBreak is set. On a pass without bBreak, the broken child is dropped from the pending list. The next pass cannot resume it; at best it calls init again and starts it over, which is probably how rows get repeated or lost. So I want a break to keep the child and mark it as going on regardless of bBreak. I keep the bBreak guard only for a child that starts below the container.

The y of a continued child is always 0 today. That is wrong when the child stored its result under force and is still mid-layout. In that case it should resume at its own position from getY. I read creator.layoutManager.currentComp == null as "nothing is pending where it stands", so top of pass, though that reading is a guess. Using it means fetching the creator before y is computed. CreatorFactory.getCreator probably hands back the same creator for a template, so moving the call up should be harmless. It also dereferences creator.layoutManager for a continued child, which should be set since init ran on an earlier pass; that still needs a look.

Two other pieces have to change with this. SubReportCreator must make a part that goes on fill its space to the bottom. JDSSection.layoutForCurrentpage must skip work when the page is not filled and adopt a flowed subreport's new part. The test should put a linked subreport in a tall group footer with many rows. It should check that each name appears twice, that groups stay in order, that every page has rows, and that each part holds its children inside its height.